SmallVideoFragment, the vertical short-video pager, is hard to read and maintain. Its lifecycle hooks, its binding and view-model fields, the event-bus call that hands off the captured frame bitmap, and the application accessor all go through names that say nothing about what they do. The same kind of cleanup is happening in the other fragments and activities that use the shared MVVM base library. This fragment needs to read plainly in line with them and keep compiling against the base classes. Its behaviour must not change: initial and bottom-of-list loading, playback, sharing and the bitmap hand-off.

Right now SmallVideoFragment overrides base-class hooks called OooOO0, OooOOOO, OooOOO, OooO and OooOO0o. It reaches the data binding through OooO0o0 and the view model through OooO0o. It posts its BitmapHolder with OooO0O0_2.OooO00o().OooO0O0(holder) and gets the application from BaseApplication.OooO00o(). Each call only makes sense if you already know its role. ExtensionShareFragment, MineSmallVideoFragment, VideoPlayDetailActivity and MainActivity are moving to readable names for the same base hooks and the RxBus API. The base library has probably moved with them, so this fragment has to follow or it stops compiling.

The mapping comes straight from how each member is used. The hook that finds the recycler view, sets up the ViewPagerLayoutManager and adapter, wires tv_share and triggers the first loadMore becomes initData. The hook that observes videosEvent becomes initViewObservable. The factory that builds SmallVideoViewModel with the repository becomes initViewModel. The one returning R.layout.fragment_small_video becomes initContentView. The one returning 12 becomes initVariableId. The fields become binding and viewModel. The bus accessor becomes RxBus.getDefault(), and posting becomes post(holder), which matches the toObservable subscriptions in the other classes. The import changes from the unclear package to me.goldze.mvvmhabit.bus.RxBus. I am deliberately not changing anything else. The layout, the variable id 12, the onPageSelected logic (play, then loadMore when isBottom) and the bitmap capture stay exactly as they are.

The main risk is a hook that keeps its old name. It would then stop overriding and quietly never run, so the first page would never load, or videosEvent would never be observed. Every override carries @Override, so the compiler flags any name the base class no longer declares. I still need to check that the base class's new signatures match: initContentView takes a LayoutInflater, nullable ViewGroup and nullable Bundle, and initViewModel is generic over the view-model type. Any other callers of the old bus or application accessors in the project have to move as well.

For testing, the fragment should still call loadMore once on creation and again when onPageSelected reports the bottom page. New videos should append through notifyItemRangeInserted from the previous size. The share button should still fire. A subscriber listening for BitmapHolder on the default RxBus should receive the captured frame when it is posted.